The geolocation module crashes when a location request arrives while no Activity is available. This happens, for example, when the app is backgrounded or between screens. Instead of throwing, the request should fail cleanly and report the usual location-failure result to the JavaScript callback, so callers always get an answer.

Both location entry points in BMGeolocationModule take the Activity from ReactNativeHelper.getActivity(mReactApplicationContext) and call activity.runOnUiThread right away. The existing comment admits the problem. If getActivity returns null, the call throws before callBack is ever invoked, so the JS side never hears back and the bridge call takes an exception. The permission request through RxPermissions and the UI-thread hop both need a real Activity, so there is nothing useful to do without one.

The fix is to check for null immediately after fetching the activity in each method. On null, invoke callBack with the same "定位失败" failure message and a null result, then return. Failing fast keeps the callback contract: it is invoked exactly once. That is better than quietly returning, which would leave JS waiting.

The same null-Activity pattern is being guarded in BMMicroModule and RNScanModule. A test should stub getActivity to return null for each entry point and assert that the callback fires once with the failure message and that no exception is thrown.